Photos captured through the media module are saved and listed with a vendor-branded "DJI_" filename prefix. They should use a neutral "PHOTO_" prefix, so names such as PHOTO_0002.JPG show up in the file list sent to the JS side and in the local Media folder after download.

Right now MediaModuleTest takes a photo and pulls the media list with JsonPrimitive(2) and JsonPrimitive(-1). It then expects the last mediaFileListDataUpdate event to contain exactly one name matching DJI_\d+\.JPG, namely DJI_0002.JPG. After downloadMediaFile with fileIndex 2 it expects Media/DJI_0002.JPG under filesDir, holding "site=north". The prefix therefore reaches the JS-facing list and the on-disk download path, and the generating code probably lives in the media module or a fake camera behind it. That code needs a look, and the change belongs wherever the name is built, so the list and the download agree.

The test should keep its structure and only swap the expected prefix. It should still pin three things: exactly one matching name in the update event, the zero-padded index 0002, and the downloaded file's contents. The formatSDCard expectations (fileListStateUpdate RESET and isPlayBackUpdate true) are unaffected by the rename.